When I favourite someone else's question, the saved favourite records my own user ID instead of the question author's. The favourite should identify the author, so the entry points back to the question it was saved from and can be opened from favourites.

In EditItemActivity, the favourite branch only runs when ShoolRun.getUserUID() differs from the AutorUSID intent extra. It writes a map under FavoriteList/<my uid>/<KeyPost>. The map's "UserUID" field is set to ShoolRun.getUserUID(), which just repeats the list owner already in the path and loses the author. Questions are stored per author under queryList/<author uid>/<key>, so whatever reads the favourite probably uses UserUID together with the key to find the question. With my own ID there, it looks under my path, where the question does not exist.

The fix is to store getIntent().getStringExtra(AutorUSID), the same value the guard already compares against. This avoids another lookup, and the branch guarantees it differs from mine. The other fields of the map keep being written as they are today. I still need to check what reads FavoriteList entries, to confirm it expects the author ID in that field. A test should favourite another user's question and assert that FavoriteList/<me>/<key>/UserUID equals the author's UID.